In ProcessorTask's non-zero branch, the call still goes to NotifyCard.show, but the card's composable is now named toggleRow. That branch must call toggleRow with the same arguments, and the header comment must say so, or the class will not build against the current NotifyCard.

ProcessorTask keeps untyped fields for one of two composable calls. On invoke it branches on something, and the non-zero branch reads the Integer and computes changed from TraceFlags.changedFlags(count | 0x1). A value of 0 goes to TextField.show. Any other value casts the fields and calls NotifyCard.show with title, subtitle, flag, icon, callback, composer, changed and mode. NotifyCard's entry point is probably now toggleRow rather than show. That leaves this call site pointing at a name that no longer matches.

I only need to retarget that one call and keep the arguments and their order exactly as they are. The TextField branch stays untouched. I'll also update the header comment so it names toggleRow for the non-zero case. Other callers of NotifyCard.show probably need the same rename, so I should search for them. A test should check that a non-zero something reaches NotifyCard.toggleRow with the same arguments, and that 0 still goes to TextField.show.